When I post a comment on a picture or film detail page, it appears in the list right away and the comment count goes up. If the server rejects it, or the request fails or returns something unreadable, the comment stays in the list and the count stays raised. A failed comment should disappear, the count should drop back, and a network or parse failure should show a "评论失败" tip.

The background runnable calls IsSyncApi.addPicOrFilmComments and parses the JSON reply. On code 0 it copies the server's commid and datetime into commentBean. Otherwise it shows the server's msg as a tip. If parsing throws, it only prints the stack trace. In every case it then sends REFRESH_COMMENT, so the optimistic entry and the raised count both survive a failure. The user gets no feedback when an exception occurs.

I'll track a local posted flag that is set only on the success branch. When the flag is false, I'll post a Runnable to messageHandler that decrements picAndFilmData's commentnum and removes commentBean from comment1Adapter.getCommentBeanList(). The list and the data are changed on the handler's thread rather than from the background thread. That post comes before REFRESH_COMMENT, and the handler's ordering should run the rollback first. The catch block also gets a "评论失败" tip. Still to check: whether Common.tip is safe to call from this background thread, since the existing error path already calls it there. A test should cover a non-zero code and malformed JSON. Each should leave the list and count as they were before posting, and a success should keep the entry with the server's id.